The billing-information side sheet only lets a customer change be reported together with a billing record. The parent sheet now hands down callbacks that accept a missing record (a customer with no billing information selected). The content class still expects a non-null record, so the two no longer fit. The sheet should report a customer, or a billing selection, with or without a billing record, without changing how the confirm effect or the step animation behave.

BillingInformationSideSheetContent declares onChangeCustomerBillingInformation as taking a non-null CustomerXBillingInformationVM, and onChangeCustomer the same way. The parent CheckoutCustomerBillingInformationSideSheet is moving both to a nullable record. So I widen the two constructor types to CustomerXBillingInformationVM?. The content class only forwards these callbacks, so the nullability mainly matters wherever they are finally invoked with no record. That code path, probably inside the confirm logic, still needs a look to make sure it passes null on purpose and never a stale record.

The LaunchedEffect keyed on isDocumentUpdated currently gets its block from the billingInformationEffect factory, and AnimatedContent gets its content from stepContent. I replace both with small classes. ConfirmBillingInformation takes the same five arguments and is passed as ::invoke, which probably has to match the suspend CoroutineScope block signature. CheckoutCustomerBillingInformationStepContent is built inside the AnimatedContent lambda and invoked with the AnimatedContent scope and the target step. It now takes the state under the parameter name uiState instead of uiStateDelegate. The effect key and the step targetState stay the same, so restarts and animations should behave as before. A test should pin down three things: confirming with no billing record forwards null to both callbacks, confirming with a record forwards that record unchanged, and a step change still renders the content for the new step.